The name form now stores a player name and a tag and no longer sends scores. The game canvas still hands score-server replies to the old response-handling entry point on the progress object. Both the Refresh and the submit flows should keep storing the returned high-score table as before.

The canvas feeds `this.submitter.response` into `this.progress.applyScoreResponse` in two places. The first is the refresh check: when the submitter has finished, a status-1 reply is stored and saved, and then the submitter is dropped so Refresh works again. The second is the submit state machine: when result goes from 3 to 1, the reply is parsed, the scores are saved and then cleared, and the status is set. The progress side is being reworked together with the form in `Main`. That form now fills `playerName` and `playerTag` and calls `saveNames`, and the reply parsing probably moves to `parseHighScores`.

I'll switch both call sites to `parseHighScores`. The surrounding order stays as it is: parse, then `saveHighScores`, then `clearHighScores` in the submit path. A wrapper kept under the old name would only hide the rename. I still need to check that `parseHighScores` accepts the raw response string and handles a malformed reply the way the old method did. The new headless `Phone` harness can drive the game into the menu. A test should pin that a finished refresh with status 1 stores the table and sets the submitter to null.